On the product screen, tapping the check button before the brand list has loaded can crash the app. When loading fails, the progress dialog just disappears and nothing tells the user why the screen stays empty. The check should quietly do nothing until brands are available, and a failed load should say "No Data Found".

Right now callCheck reads editTextAch and, whenever the text is non-empty, calls spinner.getSelectedItemPosition(). The spinner is probably only set up once the brand response arrives, so an early tap with text in the field dereferences null. The error listener only calls closeDialogBar and logs, so a failed request leaves the user with a blank screen and no message.

I could disable the button until the brands load, or show a message on an early tap. The method's documented behaviour is already to do nothing when the field is empty or the placeholder is selected, though. So I add spinner != null to the same condition and extend the javadoc to cover the unloaded case. Non-numeric input still makes Double.valueOf throw, and I leave that alone here. In onErrorResponse I add preToast("No Data Found") after closeDialogBar, which matches the sibling list screens that are getting the same message. A test should check two things. Calling callCheck with text entered before the brands load must not throw. A failed request must close the dialog and show "No Data Found".